The "today" pickup-time filter only accepts queries over the order entity, so it cannot be applied to other Realm queries that need the same bounds, and it ties this code to that model class. It should work for any Realm query, with the same inclusive today range as now.

Right now `TodayPickUpTimeRange` is a function object typed as `(RealmQuery<OrderRealmEntity>) -> RealmQuery<OrderRealmEntity>`. Its body takes the start of today from `DateUtils2.startOfDay(Date())`, computes the last millisecond of today, and bounds the query with `between()`, so both ends are included. None of that needs to know the element type, so the `OrderRealmEntity` type parameter, and the import it needs, are the only things tying it to orders. A generic function would keep callers' element types, but an `object` that implements a function type cannot take a type parameter. Using the star projection `RealmQuery<*>` for both the input and the result keeps the object shape, so existing references to `TodayPickUpTimeRange` still compile. The range logic itself stays as it is.

The cost is that callers get back `RealmQuery<*>` instead of a typed query. I still need to check each call site to see whether it chains typed calls on the result or passes it where `RealmQuery<OrderRealmEntity>` is expected. Such callers probably need to keep their own typed reference or add a cast. A test should pin down that the start of today and 23:59:59.999 are both included, that midnight of the next day is excluded, and that the filter can be applied to a query over some entity other than orders.